Game over doesn't reliably mean a fresh start. Pressing the center key clears the game-over state but continues the dead run, and a tap on the game-over screen can do the same. After a restart, the first wave should come again at the fifth heavy landing, as in a new game. Tap positions also don't match the raw-touch hit zones on the 800x500 view.

Right now the DPAD_CENTER check, which sits outside the pause block, only sets gameover and off to false. It never calls reset(), so score, position and wave state carry over from the run that just ended. The tap gesture has a similar leak. When pause is set, its else branch clears gameover unconditionally, and the game-over screen probably runs with pause on. A tap there therefore resumes the run too. I'll call reset() before clearing the flag on the key path. In tap I'll make the paused branch skip when gameover is set, so that screen only leaves through a restart. I won't try to add a second restart path inside tap. reset() itself also falls short: it zeroes shakeN but leaves shakeTrigger and shakeL as they were, so a restarted run meets the next wave at the wrong landing count. It needs to set shakeTrigger back to 5 and shakeL back to 0.

Separately, tap maps through st while the raw touches use st2. The zones are written in st2's virtual units, so tap should use st2 too, and the doc comment should say so. A test should drive a run to game over, wait for the result panel to settle, touch the restart spot, and then assert that gameover is false, shakeL is 0 and shakeTrigger is 5.